The banner ad controller that Hilt injects into activities and fragments is typed as `Z4.ClipboardHelper`, even though it manages banner ads. One Kotlin file already aliases it as `BannerAdManager`. The type should carry a name that matches its role in every injection site, so the code stops misleading readers.

In this activity's inject method, `bannerAdController` is assigned from `singleton.clipboardHelperProvider.get()` and cast to `ClipboardHelper`. The field itself lives in `BaseHiltActivity`, which declares it as `ClipboardHelper`, and `getBannerAdController()` returns that type too. The class is really the banner ad manager, and the Kotlin module code already imports it under an alias for that reason. I am renaming the class itself to `Z4.BannerAdManager`, not adding more aliases. With aliases, the Java sites would keep the wrong name and readers would see two names for one class.

In this file, that means swapping the import and the cast. The provider field name `clipboardHelperProvider` stays as it is, because provider names in `ApplicationComponent` look arbitrary and renaming them would spread much further. Every other importer has to follow: the base activity and fragment, `MainActivity`, `NativeAdBaseActivity`, `CreateReminderTasksActivity`, `InjectableFragment`, `BannerAdActivity`, the Hilt module and the component's typed `fileStore`. A clean compile plus a launch of this screen that gets past injection without a ClassCastException is enough to confirm the rename.